The competition-creation tests stop too early. Once the backend has the new competition, the open-competition test never checks what the user sees next: the "Competition created" confirmation and the form closing after they acknowledge it. The multiplayer test adds invitees but never removes one. So a broken delete button, potential winnings that don't update, or a removed player still being sent to the backend would all pass. I want both flows covered end to end, so these user-visible behaviours are protected against regressions.

The open-competition test in CreateCompetitionJobsTest fills the form, clicks createCompBtn and waits until created(ann) is non-null. It then only inspects the JSON the backend received. It never looks at the screen afterwards. I want to wait until ShadowDialog.getLatestDialog() is an android.app.AlertDialog, assert that message() reads "Competition created", and press the positive button. To get the button I need DialogInterface.BUTTON_POSITIVE, so I import android.content.DialogInterface. Dismissing should take the user back, so I await find(main, CreateCompetitionFragment.class) becoming null and then assert it with assertNull. Everything is awaited because the dialog and the fragment transaction probably arrive asynchronously on the looper. A bare assertion would be flaky.

The multiplayer test invites "bob" and "cat" through btnMultiFreePalyers and "dan" through btnMultiCashPlayer. It asserts three rows in recyclerviewCreateCompeition and potential winnings of "8.00" plus the usd string. I keep the RecyclerView in a local so I can reach a specific row. Through row(invitees, R.id.name, "cat") I click that row's deletebtn. The winnings should then read "6.00" plus usd. That pins the recalculation that happens on removal, not just on add. I pick "cat" on purpose: it is a middle entry, so the test also shows that deleting from the middle keeps the order of the remaining items.

The submitted payload assertions need to follow. invited_user should now have length 2, with "bob" at index 0 and "dan" at index 1. The old check that "dan" was at index 2 no longer holds. Credits stays asserted at 2. I'm leaving the title and competition_type checks as they are.

row() and message() are helpers I'm relying on from elsewhere in the test class. I still need to confirm that they exist with these signatures, and that deletebtn and name are the actual ids in the invitee row layout.